The stat display tests include a case that checks Sukuna technique internals: the true-Sukuna check, the technique power level at player levels 3 and 50, and whether progression is enabled. That is not display behaviour. As part of tidying the test suite, this file should test only what the stat display shows, with no leftover imports.

The first test in StatDisplayTest, sukunaLevelFollowsPlayerLevelForATrueSukuna, drives SukunaTechUtil directly. It sets PlayerCurseTechnique and PlayerLevel on the base variables, checks that isTrueSukuna turns true only once PlayerCurseTechnique2 is also 1, and expects getSukunaTechniquePowerLevel to give 7 at level 3 and 20 at level 50. It also checks isSukunaProgressionEnabled. None of that is about what gets displayed. The next test, displayedPowerGrowsWithTheSukunaLevel, is the one that speaks to display, and I keep it as it is. I drop the first test rather than rewrite it, because its numbers pin down utility behaviour in a test whose scope is display. Before removing it, I still need to check whether anything else in the suite covers isTrueSukuna and the level mapping, so that coverage isn't lost silently.

Without that test, the imports for JujutsucraftModVariables and SukunaTechUtil are unused, so they go too. GetCharacterIDProcedure, ServerPlayer and StandInHost stay imported for the rest of the file. Several other test classes are getting the same kind of pass: unused imports removed, an empty-mixin test dropped, and flaky or order-dependent setups made deterministic. The remaining test here should still pass on its own, without relying on the removed one having run first.